When a friend is deleted from the expandable friends list, the success callback removes whichever row sits at the index captured when deletion started. If the list changes before the server responds, the wrong friend can vanish from the list. The row for the friend actually deleted should be the one removed.

Right now deleteFriend captures groupPosition and childPosition, fires the async RongChatPresenter().deleteFriend call, and in OnSuccess removes by index from groupsList.get(groupPosition).getUserList(). The request is asynchronous, so the list can be refreshed or reordered in the meantime, or another deletion can finish first. Any of these shifts the indices, so remove(childPosition) then drops a different friend than the one the server deleted, or goes past the end of the list.

I'll resolve the FriendVertifyModel with getChild(groupPosition, childPosition) before sending the request, and remove that object in the callback. If the object is no longer in the list, removal simply does nothing instead of throwing. The group index is still captured at call time, so if groups reorder it could point at the wrong group; that probably deserves a look. Object removal likely relies on equals, which needs checking on FriendVertifyModel. A test should delete the first child, change the list before success, and assert only the targeted model disappears.